Template items lay out their content at the wrong size. The content view never gets the width meant for it: the value ends up applied as a background tint, so the preview area takes an unintended width and may be tinted oddly. The content view should take the width supplied with the template data, or a computed width when the data gives 0. Also, the finish-work and share views decide "small" versus "large" devices through different App helpers, so they can disagree about sizing. They should all use one device-level classification and the same screen width and height.

Today, when an item binds, it picks a width: if the data's width is 0, calcImageWidth derives one, using pageIndex and progress as the top and bottom offsets. It sets those same two values as top and bottom margins on contentBg, then passes the width to contentView.setBackgroundTint. That call treats the integer as a colour, so the view's width is never set and it picks up a tint it should not have. This is the real bug.

The fix is to size the view with setLayoutWidth, which sits in the same anim package as the setMargins call already used here, rather than editing layout params inline. I also need to read the width from the field where the data actually carries it. That appears to be totalPages rather than contentWidth, but I should confirm it against the data class before relying on it. The 0-means-computed convention and its comment stay as they are.

The device-level checks are the second problem. This file calls App.getDeviceLevel, other views call getDeviceType or getFontLevel, and all of them branch on the same "small" and "large" strings. I am unifying every caller on App.resolveDeviceLevel so one rule decides the tier everywhere. That covers calcImageWidth, getPadding, getMaxWidth, FinishWorkIntegerView, BaseFinishWorkNormalView, FinishWorkMultipleView and MultiPicShareDialog. At the same time, ScreenUtil.getScreenWidth() and getScreenHeight() become the width and height properties in this file and in every caller, and the skin singletons move to their instance accessors in MultiPicShareDialog and FinishWorkMultipleView. DownloadShareDialog depends on getMaxWidth, so it has to stay consistent with this file. Further callers probably exist and need a sweep.

For edge cases: any tier other than small or large falls to the defaults. In that case getMaxWidth returns the full screen width, so coerceAtMost in calcImageWidth leaves the screen width untouched. A large top and bottom, or a large padding, can make availableHeight small or negative. The two-thirds-of-height cap is then what limits the width, and it is worth checking that nothing negative reaches setLayoutWidth.

A test should cover three things. First, with a non-zero width in the data, the content view's layout width equals that value and no tint is applied. Second, with 0, it equals calcImageWidth for the given top and bottom. Third, contentBg's top and bottom margins equal pageIndex and progress. Separately, getPadding, getMaxWidth and calcImageWidth should each be checked for the small, large and default tiers.